Code in this repository, including PopularAskRepo's ask-list request, logs through the shared `unnamed.Logger` entry point. That logger has to be replaced by the `Logger18` facade across the codebase. This file has to make the move along with the others, so that logging behaves the same way everywhere. The messages, tags and levels that get emitted should not change.

PopularAskRepo's `requestAskList` imports `unnamed.Logger` and calls `Logger.ofDefault()` in several places. It logs the response and request headers at debug level and the response params with the JSON body at debug. On the failure path it logs an error with the exception from `runCatching`'s `onFailure`, then `getOrNull` turns that into null. On the non-successful branch it logs a debug message before returning null. The other files being updated make the same one-for-one switch to `Logger18.ofDefault()` with the same `d`/`e`/`w`/`i` calls. So I'm keeping the approach mechanical: swap the import and the receiver, and leave each message, TAG and level untouched.

I considered an import alias that maps `Logger18` to the old name, which would mean touching one line. I'm not doing that, because it would hide the new type from readers and wouldn't match how the sibling files are being changed.

No behaviour here should change. Null handling, the `runCatching` flow and the return values all stay as they are. I still need to confirm that `Logger18.ofDefault()` offers the same `d` and `e` overloads, especially the one that takes a Throwable. I also need to check that no leftover references to `Logger` remain in this file. A compile check is the main test. Beyond that, a quick check that the failure path still returns null and still logs is worthwhile.